The avatar crop flow in the profile details screen matches on bare integers: 69 for the crop request and 96 for the crop error result. Readers can't tell what these numbers mean, and they could drift from the crop library's own values. They should be replaced with the library's named codes, and behaviour should stay the same.

Today the screen launches the UCrop activity with startActivityForResult(intent, 69). In onActivityResult, it starts the Aliyun upload when RESULT_OK arrives with request code 69. For a non-OK result it shows a failure toast and logs UCrop.getError(data) when the result code is 96. A comment already notes that the launch code must match the upload branch. That coupling is exactly what breaks silently when someone edits one number and not the other. I'll use UCrop.REQUEST_CROP at both the launch and the match, and UCrop.RESULT_ERROR for the error branch. I'm inferring that those constants hold 69 and 96, which is why the literals were chosen, but I should confirm that against the library.

The 7000 branch has no obvious library constant, so I'll leave it alone. The same cleanup is going into other screens, where -1 becomes RESULT_OK, -2 becomes WRAP_CONTENT, and 24 becomes VERSION_CODES.N. A test should check that a successful crop still triggers the upload and that a crop error still logs the UCrop error.